The local-push tests depend on the order they run in. Push ids come from a counter that lives for the whole test run, so a test that expects id 1 only gets it if no earlier test has started a push. The custom push test also never checks what happens when an ordinary push and the custom schedule both use id 1, and whether each keeps its own alarm. The new ad bridge tests need to read what the plugin sent to Unity, which only this test class can do today. Each test should start from fresh ids, the id-1 case should be covered, and all test classes should read Unity messages the same way.

In LocalPushTest the setup sets the default time zone and hands the context to LocalPushWrapper, but it never resets the push counter in LocalPushManager, the static mPushcount. That counter survives from one test to the next in the same JVM. Assertions such as the custom push returning 1 therefore hold only by luck of ordering. In a real app the process starts fresh and ids start at 1. So in setup I reset the counter to 0 with ReflectionHelpers.setStaticField, which matches a new process without adding a reset hook to production code only for tests.

With fresh ids I can pin the case I care about. In customPushRunsTheRuleScheduleInTheForeground I first start an ordinary push, "Later", one HOUR out, and expect id 1. Then the custom push also returns 1. Both use id 1, and neither may cancel or overwrite the other's alarm. host.scheduledAlarms() probably returns alarms sorted by trigger time. I then expect five alarms: the four rule offsets (1000 ms, 24, 72 and 76 hours) plus the ordinary push's alarm, which falls second. I remove that entry, check that it fires no earlier than before plus HOUR, and run the existing offset loop over the remaining four. Each offset keeps its 10-second tolerance. The old check that the alarm count equals offsets.length goes away, because the count is now five before the removal.

The private sentToUnity helper here reads ShadowLog entries for the literal tag "UnitySendMessage". The new AdBridgeTest in another package, and the example run, need the same view of messages sent to Unity. I move the helper to AndroidHost as a public static method and key it on UnityPlayer.TAG instead of repeating the string, so the tag is defined in one place. The two tap tests in this class then call AndroidHost.sentToUnity(). That makes the ArrayList and ShadowLog imports here possibly unused; that still needs a look.

Edge cases: the reset must run before any push is started in each test, so it goes at the end of setup, after setContext. If the field is ever renamed, the reflection call fails loudly rather than silently, which is acceptable. I should also confirm that the sort order really puts the HOUR alarm at index 1, between 1000 ms and 24 hours. The test should show that id 1 from the two paths yields separate alarms, and that the tap tests still see exactly one message, or none, through the shared helper.